When a web (WAP) payment finishes and the page navigates back to the merchant's return address, the payment screen closes and sends back an empty success result. The caller cannot tell whether the payment went through or which pay way it belonged to. The result should report that payment succeeded and carry the pay-way mark that the screen was opened with.

Right now `shouldOverrideUrlLoading` in `PayWap` catches any URL that contains "app.travelsite.example". It builds a fresh `Intent`, calls `setResult(RESULT_OK, intent)` and finishes the activity. Nothing is put on that intent. So whoever reads the result sees RESULT_OK but no `PAY_STATE` flag. Reading it with a default of false makes the payment look failed. The `mPayMark` that launched the screen is also lost, so the caller probably cannot match the result to the right pay way. My fix is to set `pay_state` to true in that branch and add both `PAY_STATE` and `PAY_MARK` to the result intent. That uses the activity's existing field and key constants rather than a separate result channel. Other code that reads `pay_state` probably expects it to reflect the outcome, so setting the field too keeps it consistent. The return-URL check itself and the RESULT_OK code stay the same.

For the test, I launch through `PayWap.runWapPayActivity` with a mark of "wap1" and build the started activity under Robolectric. I then fire the WebView client's override with a return URL on that host. The test asserts that the page is finishing and that the result intent carries `PAY_STATE` as true. It also asserts that the "pay_mark" extra equals "wap1", which confirms the mark passes through unchanged.